The composable wrapper dispatches to the wrong targets. For an approval status it calls the status selector instead of the selection row. For an admin booking it calls only the status actions instead of the full booking card. Each variant should render its intended composable so admins see the right booking UI.

ComposableWrapper switches on a variant index and forwards content, enabled, callback, the composer and a recomputed changed value to a composable. Case 1 casts content to AdminBooking and calls BookingsScreenKt.StatusActions. The branch before it casts to ApprovalStatus and calls BookingActionsKt.StatusSelector. These are the wrong composables for the UI we want. The booking case should render BookingsScreenKt.BookingCard, and the status case should render BookingActionsKt.SelectionRow. The argument shapes and the changed-flag computation stay the same, so I only swap the callees. Both new functions probably need to exist or be exposed with the same parameter order, and that still needs a look in those files.

The comment about the cast matters. Content must match the variant's expected type, or ClassCastException is thrown. So callers must keep passing ApprovalStatus and AdminBooking for those indices. A test should pin down that each index invokes the intended composable with those types, and that the wrapper still returns Unit.